The inbox conversation screen gets stuck or fails silently in several situations. The busy indicator can stay on forever when no user is logged in. Some send or block failures show no error. A conversation that is already loaded sometimes never shows its content fragment. The busy flag is also raised late, on the background task, rather than as soon as loading starts. The screen should always clear busy, always report errors, and always display a loaded conversation.

Four paths in the activity mishandle state. When loading a conversation, `InboxConversationActivity.setBusy(true)` is called inside the `c0.o(...)` lambda, so it probably runs off the UI thread and only after the task starts. I'll raise busy on the calling thread just before scheduling the work. In the send path, busy is set and then an early `return` on a null `SessionManager` user leaves it set with nothing to clear it. That branch needs to call `setBusy(false)` before returning. In the error callback, the outer `if` has no `else`, so failures outside that condition never toast. I'll add an `else` that shows the same `tw_error_unknown` toast, including `e.getMessage()`, on the UI thread. Reusing the existing toast keeps the message consistent and avoids building a new error path.

In the fragment setup, when the inner condition is false the code never assigns `conversationFragment` or calls `showContentFragment()`. The screen then stays blank even though `this.conversation` is loaded. The fallback builds the fragment with `ConversationFragment.newInstance` from `this.conversation.getId()` and `feedUser`. This assumes `conversation` is non-null there, which is worth confirming from the enclosing checks. Tests should cover four things: a null session user clears busy, an error in the previously unhandled branch shows a toast, a cached conversation outside the inner condition still displays a fragment, and busy is already true as soon as loading is scheduled.